In the app, Back on a screen inside the main activity group does not behave as it does on the tablet. It should first close an open detail fragment, such as history records or feedback records, and only then leave the screen. Tests should press Back the way the tablet sends it, so this stays true.

Right now each test dispatches Back itself. SettingsTest's private pressBack sends only an ACTION_DOWN to the decor view, and HistoryDetailTest skips the key entirely and calls popBackStack. So nothing checks how a real key press travels. The tablet sends down then up through MainActivity's window, and MainActivity has to hand the key to the shown child. Robolectric's Back just finishes the activity instead of popping fragments first. Those two gaps belong in MainActivity and in the shadow. On the test side, I want one shared helper in Ui that takes MainActivity, sends down and then up to its decor view, and idles the main looper.

I put the helper in Ui, not in each test, so every test sends Back the same way. The tests also need touch mode, because on the tablet no view holds key focus. Native graphics mode is probably what gives them that.

The tests should check three things. Back from the feedback records leaves the devices list visible and keeps the same screen shown. Back again from settings reached from registration lands on HomePageActivity. Back from a history detail keeps the diagnosis screen shown, leaves MainActivity not finishing, and shows the records list again. The private pressBack and its KeyEvent import in SettingsTest become unused.